The push service does not cope with the end of its TCP connection. When the server closes the socket, the service does not notice and does not connect again, so notifications stop arriving until something else, such as a connectivity change, triggers a reconnect. When the service is stopped, its connection stays open. The service should reconnect after a server-side close and release its connection when it is destroyed.

Today the reader loop in MyService treats a read of -1 as just "nothing read" and goes round again. So a connection the server has closed goes unnoticed, and only a heartbeat write error or a connectivity broadcast calls reCreateSocket. There is also no onDestroy, so stopping the service leaves the socket and the receiver alive. In reCreateSocket, ticket is only bumped after the old socket is closed. That means a loop still bound to the old socket can get an IOException from that close while its captured ticket still matches, and it reconnects a second time. I'll treat end of stream as an IOException so it goes down the existing reconnect path. I'll bump ticket before the close, both in reCreateSocket and in a new onDestroy that unregisters mReceiver and closes the socket. The heartbeat only reconnects if its ticket is still current. ticket and socketTCP become volatile because they are read from other threads.

In PushTest I'll keep the ServiceController. Then I'll have the fake server close its connections and check that exactly one new connection opens and that a message (43) is acked. Finally I'll destroy the service and check that the open-connection count falls back to its starting value.